The integral details screen loads the customer's points history from a URL built from AppConstants.selectedAreaId, and the same value is used as the customer id in many other user-specific requests. The name does not describe what the value holds: it is the logged-in customer's id, not an area selection. That makes these calls easy to misread and easy to break. The points history, orders, coupons, cart, addresses and profile edits should all clearly key off the logged-in customer's id. Every request path and parameter should stay the same as it is today.

Right now IntegralDetails builds the "getintegraldetails/" URL in four places: on screen setup, in onRefresh, when the drawer's date filter is confirmed, and when the filter is reset after the min/max fields are cleared. Each one appends AppConstants.selectedAreaId, then the startTime and endTime. The endpoint expects a customer identifier, and the login-gate checks elsewhere use selectedCategoryId in the same loose way. So the "area" and "category" fields are really the customer id and the CRM id under generic names. The cause is naming, not logic. The values themselves look right; what they are called hides what they are.

I'm renaming these at the source in AppConstants. selectedAreaId becomes custId, selectedCategoryId becomes crmId, and every reader is updated. I could add the new names as aliases and leave the old ones, but then two names would point at the same value, and anything that writes one and reads the other would drift. A single rename lets the compiler find every stale reference. In this file the change is only the identifier in the four URL builds. The path segment, the time arguments, the showProgress calls and the login call in setup and refresh all stay as they are.

Other parts of the code have to change with it. PersonalCenterFrag moves its "-1" not-logged-in checks to crmId, and its integral-details "-1" check and URL, QR code and id label to custId. The same swap applies to the URLs and parameters in MallOrder_AllFrag, DiscountCouponAty, ShoppingCartAty, AddressListAty, PayAty, ModificationUserPass and ModifyUserInfoAty, plus the comment in AddressListAty. Anywhere that assigns these fields, probably at login and logout, and anywhere that checks for the "-1" sentinel, still needs a look so nothing keeps the old name. Since the sentinel is compared as a string, the new field must keep the same default.

A test should pin down that, with custId set to a known value, each of the four IntegralDetails paths requests "getintegraldetails/<custId>/<start>/<end>". It should also check that a "-1" crmId still sends the user to login in the personal center.